An ad placement currently holds only its fixed unit ids per slot, so nothing records what happens to each slot while the app runs. The ad loading and showing code needs to know, per slot, whether an ad is still loading or already loaded, whether one is showing, which unit id is actually in use (for example a test unit), and how long a loaded ad stays valid.

Today AdKey keeps a data array of unit ids and answers getUnitId(slot). For a slot past the end of the array it returns an empty string. It has no runtime state, so the new request types built around an AdKey, such as AdShowRequest, have nowhere to keep per-slot load status, the showing flag, an overriding unit id or a time to live. I am keeping that state on the key itself, in four maps keyed by slot, rather than in a side table elsewhere. The callers already pass the AdKey around, so this adds no new lookups.

Defaults matter more than the storage. The status is -1 before any load, so "never loaded" differs from 0 (loading) and 1 (loaded). The showing flag defaults to false, and the ttl defaults to 0. The unit id in use falls back to getUnitId(slot), so a slot with no override still behaves as before, including the empty string out of range. The maps are plain HashMaps with no synchronisation, so I am assuming callers touch them from one thread. That still needs a look. Tests should pin down each default, and that a string set for a slot wins over the placement's own unit id.